Analytics calls across the app pass bare integers for category and label, such as trackEvent(4, 14, ""). The numbers are hard to read and easy to mistype, and nothing ties them to their meaning. Each call should name its category and label so reviewers can check every tracked event.

In UiEventListener, the feed refresh path sets feedFragment.isLoading, stops the swipe refresh, and, if a context is available, calls getAnalytics().trackEvent(4, 14, ""). Nothing in this file says that 4 means the feed category and 14 means the "requested" label. The same pattern runs through many listeners and controllers. I want each call site to use the named constants on QualeBexWebAnalytics, WB_ANALYTICS_CAT_FEED and WB_ANALYTICS_LABEL_REQUESTED. Callers then state their intent, and the mapping to numbers lives in one place.

I could add a small helper here, but that would cover only this file. Using the shared constants keeps every call site consistent. The constants must resolve to exactly 4 and 14, or the reported events change without anyone noticing, so I still need to check their values. Apart from the new import and the two constants in the trackEvent call, nothing else in this file changes: the null-context guard and the empty third argument stay as they are. A test should confirm that a refresh still reports category 4 with label 14.